The logging helper in com.huawei.appgallery.quicknotekit is called Logger2, a name that says nothing about which logger it is or whom it serves. Callers across the SNS code, including AssistantInfoLoginCallback, should use a clearly named logger so log call sites are readable and consistent.

AssistantInfoLoginCallback imports Logger2 and, on a login error, calls Logger2.error with the "AssistantDetailTask" tag and a message holding rc and rtc. It does this after reporting the failure and sending message 44292. The class works. Only the logger's name is the problem. The helper is being renamed to HwsnsLogger, so this file has to follow: I update the import and the one error call. The tag, the message text and the order relative to sendMessage stay the same.

A thin Logger2 wrapper would keep old call sites compiling, but that leaves two names for one thing. A direct rename across every caller is cleaner. That includes AssistantDetailTask, PushLoginCallback, SystemPropertyUtil, IoUtils4 and the others. Some of those files use Logger2 without an import I can see, so they probably share its package. They still need a look so that none of them still refers to Logger2. No behaviour changes, so compiling the project with no remaining Logger2 references is the main check. A test on the login-error path can still pin that 44292 is sent with rc and rtc.